When the OAID lookup takes longer than two seconds, the caller already gets the stored value from the timeout fallback. If the real answer arrives after that, the callback fires a second time. Callers should receive at most one result, so that they do not act twice on the identifier or overwrite the fallback value they already used.

Today the provider posts a delayed runnable on mainHandler that calls callback.onResult(oaid) with the stored value once the two seconds are up. Separately, the success path posts callback.onResult(oaidParam) and the failure path posts callback.onResult(oaid), both on the main handler. Nothing links the timeout to these paths, so a late answer produces a second callback. All three run on the main looper. So a shared flag set by the timeout runnable and checked by the result runnables is enough. I use an AtomicBoolean mainly because the flag has to be a final object that the anonymous inner classes can capture and change. I keep dispatchResult outside the guard as it is now, and suppress only the onResult delivery and, on the failure path, the trace() call that sits with it.

An alternative is to cancel the delayed runnable with removeCallbacks when the answer arrives. That fixes the opposite order but not this one, because the timeout has already fired by then. The early-answer case also needs a look. If an answer arrives first, the timeout probably still fires later and calls the callback again, and this fix does not address that. A test should check that a result posted after the timeout does not reach the callback, on both the success and failure paths.